Quest and Barrows tasks read game progress variables (such as 29, 678, 1010 and 1014) through a helper method with the unclear name getVarpValue2. Nothing in the name says how it differs from the plain getVarpValue, so maintainers cannot tell which one to call. New code risks picking the wrong one. I want every progress check in RecipeForDisasterTask, and in the other task classes that share the helper, to use a single, plainly named varp accessor. The stage checks that drive banking, cooking, dialogue and crypt progression must keep working as they do now.

In RecipeForDisasterTask, each stage decision reads a varp through BarrowsHelper.getVarpValue2. Varp 29 below 2 runs BarrowsBankTask. Cooking below 10 with varp 29 at 2 runs CookingBarrowsTask. The main branch then switches on varp 678 being 0, 1 or 2. execute also prints varp 678 before calling processTasks. The same suffixed helper is called from BarrowsRunner (varps 1014 and 1010), RecipeTask, BarrowsBankTask2 and BarrowsScript. The name gives no hint of how it differs from getVarpValue. That ambiguity is what I want gone.

I plan to settle on getVarpValue as the one accessor and point every caller at it. The other option is to keep the "2" variant and delete the plain one. That would keep a meaningless suffix in every call site, so I reject it. Before switching, I still need to check in BarrowsHelper that getVarpValue returns the same value getVarpValue2 does for these ids. If one reads a varbit or a cached value and the other reads the raw varp, comparisons like varp 1010 equal to 2048, or varp 678 equal to 1, could quietly change meaning. If they do differ, getVarpValue has to be brought in line first.

The call sites are all simple comparisons or debug prints, so I change only the method name and leave the numbers, operators and branch order exactly as they are. RecipeTask, BarrowsBankTask2 and BarrowsScript pass ids and thresholds from intTable or intConstants. Those tables stay untouched. Beyond the files I already know about, I need a project-wide search for any remaining getVarpValue2 callers. Once nothing references it, I can remove the old method, and the compiler will catch any caller I miss. The debug println in execute just follows the rename.

For testing, the most useful check pins down that getVarpValue returns the same value getVarpValue2 did for ids 29, 678, 1010 and 1014, using a stubbed varp source. Beyond that, a test should drive processTasks through each stage. With varp 29 below 2 it should call the bank task. With varp 29 at 2 and cooking below 10 it should call cooking. With cooking at 10 or above and varp 678 at 0, 1 or 2 it should reach each of the three quest branches, with the same outcomes as before.